When a user closes the book or leaves the app right after an action on a study page, the page's study timer keeps ticking in the background. That miscounts study time, and after the activity is destroyed a tick can reach a detached fragment. Counting should stop when the activity goes away and resume when the user comes back and acts again.

Today BaseWithTimer_Fragment.onPause only calls super, so a running timer survives the activity pausing and stopping. The fix on the app side is to call stopAllTimer() in onPause. To prove it, though, the tests must drive the activity through pause, stop, restart, resume and destroy. BookTestSupport.start() currently gets the activity from BookApp_Start.launch(), which builds the activity with setup() and keeps only the activity it returns. The controller is thrown away, so a test has no handle on the lifecycle. I want launch() to keep its signature for existing callers and to delegate to a new method that returns the ActivityController after setup(). In BookTestSupport I store that controller in a public static so tests can reach it, and return its activity cast to Main_Activity. Reusing the controller is simpler than trying to fake the lifecycle some other way.

The test should pin down three things. Time stands after pause and stop. It counts again after restart and resume plus a grid item click. After destroy, no uncaught exception comes from a late tick, which I catch with a default uncaught-exception handler that the test restores afterward.